MailSender's wiring does not line up with what it works with. Its session field has the wrong type, and runBlocking takes a generic Request even though the send queue stores and sends outbox records. Sending a queued message should type-check end to end, from the outbox record through to the session.

Today MailSender declares session as a WorkRepository, and runBlocking takes a Request that it passes straight to sendQueue.enqueue before calling sendMessage on the result inside runCatching on Dispatchers.IO. SendQueue's enqueue takes an OutboxRecord, upserts it through DraftDao on the config store's database, and returns that same record. Passing a Request there does not fit. The natural fix is to make runBlocking accept an OutboxRecord instead of converting a Request somewhere in between. A conversion layer would mean a mapping that nothing else needs. The session field should be a SendSession, which is what sending probably works with, rather than the work repository used for queued operations.

Anyone calling runBlocking probably has to change to pass an OutboxRecord. Code that assigns session needs a look too. A test should check that runBlocking upserts the record, hands that same record to sendMessage, and wraps any failure in a failed Result instead of throwing.